Tapping a thumbnail in the two-image home banner crashes the app when the advert list from the backend has fewer entries than the thumbs. For example, the second thumb is tapped while only one advert is configured. A tap on a thumb that has no advert behind it should simply do nothing.

Right now BannerTwoView attaches click listeners to thumb1 and thumb2 no matter how many entries advertHomePageRelationResponse has. onThumb1Click and onThumb2Click index straight into the list with [0] and [1]. The existing comment even spells out the assumption that thumb1 needs at least one entry and thumb2 needs two. When the list is short, the click throws an index-out-of-bounds exception. I could avoid attaching the listeners when entries are missing, but the listener setup should stay simple. Guarding at click time covers every case in one place. So I'll use getOrNull(0) and getOrNull(1) and only call BaseJumpUtil.openUrl when a bean exists, and I'll update the comment to match.

MallBottomBannerAdapter has the same indexing pattern in openListAdvertFirst and openAdvertAt1. Its fix takes a different route: it hands null to openUrl. I still need to check how openUrl handles a null bean. A test should pin down that tapping thumb2 with a one-element list, or either thumb with an empty list, does not crash and opens nothing. It should also confirm that normal taps still open the right bean.